The shared composable content holders for the library, home, detail, tool and Mono screens expose their pieces under numbered names like lambda1 through lambda6. At call sites such as the library's overflow menu or the shot cell's import badge, nothing says what each one draws, so any edit means jumping to the holder and reading bodies. Give every entry a name that says what it renders, such as the recap menu label or the import badge, and keep every screen looking and behaving exactly as it does now.

Each of these internal objects holds a few `@Composable` values that are passed straight into Material or animation APIs. In the library object, lambda1 to lambda4 are the overflow menu's "Make a recap card" and "Disconnect" labels and their images and plug icons. lambda5 is the AnimatedContent body that turns a pair of ImportState and done flag into a badge, a check or a 1dp spacer. lambda6 is the check drawn inside AnimatedVisibility for a selected cell. The numbered names carry no meaning, and reviewers have to keep matching indexes to bodies. The annotation is also written as `@Composable()` with empty parentheses, which is unusual, so I'll tidy it to plain `@Composable` while I'm here. That makes no difference to the meaning.

One option is to drop the holders and inline the lambdas at each call site. That would change where the instances live and could change recomposition behavior, so I'm not doing it. A plain rename keeps the same stable singleton values and the same types, and it only changes how callers refer to them. The KDoc on importBadge, frameImage and the others stays as it is, because it already describes the bodies.

Every reference has to move with its rename. That covers LibraryScreen's DropdownMenuItem calls and ShotCell's AnimatedContent and AnimatedVisibility, plus the users of the home, detail, Mono and tool holders. Other references probably exist elsewhere, so I still need to search the project for any remaining `.lambdaN` uses. A clean build is the main check. A UI test that opens the menu and renders a shot cell in each import state should pin down that the output has not changed.